The elevation atom DAO still works with the old project-model record type, while the other sensor DAOs are being moved onto the unified sensor types in com.dradara.sensor. This leaves callers that hold an ElevationSensor unable to save or page its atoms without extra conversion. The DAO should take the unified elevation sensor type directly, so every sensor kind can be stored and loaded the same way.

Right now ElevationDataDao's public saveAtoms and its private helpers zoomCondition and queryRange take an ElevationRecord from com.dradara.project.model. They use it only for getId(). From that id, zoomCondition builds the "sensorId = id AND zoom = z" filter, and saveAtoms binds the id as the first batch parameter. The elevation table DAO now creates com.dradara.sensor.ElevationSensor instances from a SourceNode. So the record type here is stale, and a caller holding the new sensor cannot call saveAtoms on it.

I'll change the parameter type to com.dradara.sensor.ElevationSensor in all three places and update the import. The SQL, the paging by timeRaw, and the id binding stay as they are. Unlike SpeedDataTable, this DAO already calls record.getId() with no cast, so the new type probably exposes getId() directly and no ProjectItem cast is needed. That is worth confirming when it compiles. I also need to check any other callers of saveAtoms that still pass ElevationRecord. A test should insert three atoms through the sensor's own data DAO and load them back by zoom, to confirm the id filter matches what was written.